This activity's dialog setup carries clutter that triggers IDE and lint warnings: a redundant cast when clearing the dialog icons, plus an import that exists only to support that cast. We want these warnings gone so real problems stand out. Dialog behaviour must stay exactly as it is today. This is part of a wider warning cleanup.

In CommentPageActivity, both firstTimeOpenDialog and loginDialog clear their icon by passing null cast to Drawable. The cast appears to be there to pick an overload, since setIcon has both a Drawable and an int resource-id version. But a bare null cannot bind to a primitive int, so the Drawable overload is the only candidate and the call resolves to it anyway. The cast adds nothing, and the tooling flags it as redundant. Once both casts are dropped, the android.graphics.drawable.Drawable import is probably unused in this file; I should confirm nothing else here refers to Drawable before removing it.

I prefer dropping the cast over keeping it as documentation, because the compiler already settles the overload and the warning is the whole point of this pass. The same kind of cleanup also takes unused locals out of other classes. Runtime behaviour stays the same: both dialogs still end up with no icon. There is no real logic to unit-test. A clean build with no new warnings, and a quick look that both dialogs still show without an icon, is enough.